Today the SDK's result type can only be built from an existing ACR result, so a raw lookup result coming back from the Ixdavan gnsdk ACR engine has no way into it. We need those lookup results turned into our result: how many matches there were, and from the first match its title, subtitle and recognition offset. A match that names its airing should count as a TV result, and any other match as a video result. An unreadable result should be treated as no match, not crash the caller.

At present SdkResult has constructors for a Type and for an existing IAcrResult. The IAcrResult one copies fields and picks the airing info or the fingerprint. None of them accept a GnResult. Alongside this work, SdkStatus is gaining a constructor from GnAcrStatus. So the engine's results need the same bridge, and I am adding a constructor that takes a GnResult. I chain to this(Type.VIDEO) so that the defaults come from the existing path. Then I read getAcrMatchCount() and, only when it is positive, getAcrMatch(1). I am assuming the index is one-based, and that needs checking against the gnsdk docs. If getTvAiring() is non-null, the type becomes Type.TV. The title and subtitle go through getDisplay() with null guards. The adjusted position is trimmed and parsed into mRecognitionOffset.

The engine signals failures with GnException, and a malformed position string would throw NumberFormatException. I catch both and set mCount to 0, so a result with unreadable metadata reads as no match. I assign mCount only after the reads succeed. Fields that were already set before an exception can still hold partial values, so I should check that count-based consumers ignore them. Tests should cover these cases: a zero count, an airing giving TV, a missing airing giving VIDEO, null titles, a padded position being parsed, and a bad position or a thrown GnException giving a count of 0.